In the main activity, the boolean `hasNewVersion` actually records whether a text-to-speech engine is installed, and nothing to do with versions. A comment has to warn readers that the name is misleading. The flag should be named for what it means, so that the install-prompt logic reads correctly and is not mistaken for update checking. Behaviour should not change.

Right now `initViews` sets `hasNewVersion` to true when `SpeechUtils.isTtsInstalled()` returns true, and in that case it also calls `initTts` on the application. Otherwise it sets the flag to false. Later, `onAnimationEnd` calls `openTtsInstall()` when the flag is false and then runs `setupDirectories()`. The only guide to this is a comment saying "despite its name", and the field sits right next to a documented data-version field, which makes it easy to read as version logic. I'll rename the field to `ttsInstalled` so its meaning lives in the name, and cut the comment down to say only what `onAnimationEnd` does with it.

This is a pure rename of a private field. The only uses that need updating are the declaration, the two assignments in `initViews` and the check in `onAnimationEnd`. I should still search the class for any other reference before finishing. Its default of false and the true/false branches stay exactly the same, so the ordering is unchanged: the TTS install screen opens first and `setupDirectories` runs after it. A test, if any, should confirm that the install screen opens only when TTS is missing.